The playlist service reports misleading statuses in three cases. When the loader fails without throwing, the "playlist not loaded" broadcast carries LOADING instead of an error. When an expand request asks to save but gives no file name, the run ends in ERROR_SAVING instead of simply not saving. When an expansion is cancelled before building starts, the final status can be overwritten with ERROR_EXPANDING, and receivers may get more than one error broadcast. Receivers should get a clear failure status for failed loads, no save attempt without a file name, and one cancellation report.

On the load path, after the loader runs, the code only changes the status when the load succeeds, for example by setting FRESH. If `playlistLoader` reports failure through `isFailed()` without throwing, nothing updates the status. It stays LOADING, and the PLAYLIST_NOT_LOADED broadcast sends LOADING as its STATUS extra. The comment beside that broadcast admits this. A receiver cannot tell "still in progress" from "failed". I'll add a branch that sets ERROR_LOADING when the loader reports failure. Then the broadcast's possible reasons are NOT_FOUND, STALE or ERROR_LOADING, and I'll reduce the comment to say exactly that.

In the expand handler, `shouldSave` only rejects the empty string. A missing FILENAME extra gives null. `"".equals(null)` is false, so a null name counts as saveable whenever SAVE_AFTER_EXPANDING is true. `savePlaylist` then rejects it and sets ERROR_SAVING. The caller gave nowhere to save, so a save error is the wrong outcome after a successful expansion. I could make `savePlaylist` tolerate null quietly, but that would hide real misuse from other callers. It is simpler to treat null like empty when deciding whether to save at all, and to update the comment to match.

Cancellation is the subtle part. The handler checks the cancel flag before reading resources or building. That path probably sets CANCELLED_EXPANDING and leaves `playlistBuilder` null or unfinished. Later, the "was the expansion cancelled?" check looks only at `playlistBuilder.isCancelled()`. When that does not fire, control can reach the final else, which sets ERROR_EXPANDING and calls `broadcastError` again, overwriting the cancellation. When the builder does report cancellation after the status is already CANCELLED_EXPANDING, it would set and broadcast a second time. I'll guard both places with a check that the status is not already CANCELLED_EXPANDING. Restructuring the handler with an early return after the first cancel check is an option. But the early path's cleanup and broadcasts need a careful look first, and the guards keep the current flow intact.

Edge cases: a successful expansion should still reach the save step with a real file name. A cancel that only the builder notices, during building, should still produce exactly one CANCELLED_EXPANDING broadcast. A build failure without any cancellation should still end in ERROR_EXPANDING. I should also confirm that nothing else resets the status between the early cancel check and these branches. If something does, the guard would not hold.

Tests should pin down four behaviours. A loader that fails without throwing produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. An expand request with SAVE_AFTER_EXPANDING set and no FILENAME never calls `savePlaylist` and does not end in ERROR_SAVING. A request cancelled before building ends in CANCELLED_EXPANDING with a single error broadcast. A genuine build failure still yields ERROR_EXPANDING.